The comment-refresh task and its sibling listeners and tasks for the shop pages still use cluttered parameter and local names such as paramWeShopCommentListView, localCommentListResponse and localException. These names make the code hard to read and review. They should be replaced with short, descriptive names, and the behaviour must stay exactly the same.

RefreshCommentsTask keeps a WeShopCommentListView, and in its run method it calls ApiClient.fetchCommentsByType. The call always asks for page 1 with 20 items and uses the params' accountId. On a successful status, the task clears the stored comments, stores the response and updates the view. Any exception is only printed. None of that is wrong. The problem is readability: names like paramWeShopCommentListView and localCommentListResponse hide what each value is. I will rename them to view, response and e.

The constructor parameter now shares a name with the field. The assignment must therefore keep this.view, but later uses of the field outside the constructor are not shadowed and need no explicit this. The body already writes this.view everywhere, so nothing else changes.

The same cleanup applies to the sibling classes: RequestClickListener, ShopCartTask, ShowLoadErrorTask and the click listeners. There, I check that every renamed local or parameter is still referenced consistently.

This is purely a naming change, so no new test is needed. Existing behaviour should simply still compile and run the same way.